Tests that drive the main screen under Robolectric cannot get past an endless animation. An endless animation keeps handing frames to the main looper, so idling never finishes and the test hangs. Tests also have no simple way to wait for work that background threads finish and hand back to the main thread. The test phone should behave like a real screen, where frames come with the clock, and should let a test wait, with a time limit, until a condition holds.

Today Phone.setUp() fills in storage sizes and memory figures and sends the sticky battery broadcast, but it does nothing about frames. With Robolectric's default choreographer, an infinite animation keeps posting frames, so idling the main looper probably never comes back. I will pause ShadowChoreographer in setUp, so a frame is drawn only when the looper's clock moves, as on a real screen. Stubbing out the animations in the app would also stop the hang, but it would change the code under test, and it would have to be done for every animation. Pausing the choreographer once fixes it for all of them. I also update the class comment to mention the frame clock.

The new MainScreenTest probably needs to wait for tasks that run on real background threads and then post back to the main thread. For that I add a static await(BooleanSupplier). It advances the main looper 100 ms at a time with idleFor and sleeps 5 ms of real time between steps so the worker threads can run. It stops as soon as the condition holds. It gives up after 20 seconds of wall-clock time with an AssertionError, and an interrupt also becomes an AssertionError. The limit is real time, not looper time, because the background threads run on the real clock. A test should check that a screen with a running animation can be idled without hanging, and that await returns once a background result arrives.